When a premium screen closes while its "Loading..." spinner is still up, the spinner is left attached to a window that no longer exists. When the request finishes later, the screen runs its response handling and dismisses a dialog that belongs to a dead screen. Closing the screen should also close its spinner, and a request that finishes after the screen is gone should be dropped quietly.

At present both loader tasks in PremiumBase open a non-cancelable ProgressDialog in onPreExecute and keep it only in the task's own progressDialog field. onPostExecute always calls onResponse or onResponse2 and then dismisses. The activity knows nothing about the dialog, so if it is destroyed mid-request the dialog outlives it. The late onPostExecute then runs subclass handling against a finished activity and dismisses a dialog whose window is already gone. I plan to keep a reference to the running task's dialog in the activity and dismiss it in a new onDestroy override before calling super. I am not cancelling the AsyncTask. Dismissing is enough, and it gives a clean signal: in onPostExecute, a dialog that is no longer showing means the screen went away first, so I return before onResponse or onResponse2 runs.

One limit: only the most recent spinner is tracked. If two loaders overlap, the first dialog is not closed by onDestroy. Its own onPostExecute still sees it showing and runs normally. ActivityBase and FragmentBase have the same pattern and should get the same treatment, with FragmentBase using onDestroy. A test should finish the activity while a request is pending, then check that the dialog is dismissed and that onResponse is not called when the task completes.